Tapping a colour swatch saves its index as the app colour code right away, before the user confirms anything. If the user leaves the theme screen without confirming, the saved index no longer matches the saved theme colour. The index should be stored only when the theme is confirmed.

Right now the click handler in ColorPickerAdapter sets the selected flag, calls the OnPositionChangedListener, and then writes the tapped position to app_color_code in LA_PLAYER_PREF with commit(). It does this on every tap, even when the tap repeats the current choice. Finally it calls notifyDataSetChanged. The problem is that a plain swatch row is writing app state. Any tap, even one the user later abandons, changes the saved code. If this adapter drives any other colour list, that list overwrites the theme's index too. I could add a flag so only the theme screen's instance saves, but the adapter still has no idea what its indices mean. I would rather drop the write and let the listener report the position.

The theme screen's OK path probably needs a look, to make sure it saves both app_color_code and app_theme together. A test should check several things. Tapping a swatch highlights it and updates the preview, but saves no theme. Pressing OK stores the colour and the index and finishes the screen. Reopening the screen highlights the saved swatch. With nothing saved, the last swatch is selected.